Logging across the app is spread over several unrelated helpers: TagLogger, com.minelix.library.basis.Log, and a few different Logger classes. Adapters, transfer tasks and dialogs should all log through one shared app-level logging utility, so that log output and its control are consistent and live in one place.

BatchEditListAdapter imports app.tracklist.TagLogger and calls TagLogger.log with its logTag in two places. One is in the checkbox click handler, where it logs "set OnChecked" before it calls actionListener.onCheckChanged. The other is in setItems, where it logs the refresh message with the list size. Sibling classes use other loggers for the same sort of message. BatchEditListAdapter2 and HifiTrackListAdapter use TagLogger. The phone and device batch-edit adapters use basis Log.d. FileCopyTask, DeleteTask and the progress dialog each use their own Logger. Because of this spread there is no single place to route or filter output.

I'm moving everything onto com.minelix.ams501.util.AppLog and keeping each call's method shape: log, d or debug, with the same tag and message. That way the change is a plain swap of import and call site, and no behaviour changes. In this file I only touch the import and the two calls, and the listener and notifyDataSetChanged flow stays as it is. AppLog still needs a check that it provides log, d and debug with (String, String) signatures. Any remaining users of the old loggers elsewhere also need a look. There is little to test beyond compilation and confirming that the same messages still appear under the same tags.